The La Liga scorers ranking code builds its list of JSON entries with a raw ArrayList and casts every element back to JSONObject before reading fields. This produces unchecked-conversion warnings and redundant casts. The goal is clean, type-safe code with identical behaviour, matching the other fragments.

In LaLigaRankingFragment, the background fetch reads the "score" array and copies each entry into jsonValues. It then reads "player", "team" and "goals" as strings for every index. jsonValues is declared as ArrayList<JSONObject> but is built with a raw new ArrayList(), so the compiler reports an unchecked conversion. Each read also wraps jsonValues.get(i) in a cast to JSONObject, which does nothing because the element type is already JSONObject. The fix is to use the diamond operator and drop the casts. Runtime behaviour stays the same: the loop bounds, the keys and the error path that sets ERROR are all untouched.

The same pattern appears in FixturesFragment, TableBBVAFragment, TableVPLFragment and ReadFragment. Those cases include a cast on arg0[0], extra parentheses around totalTable.get(i), and int casts on values that are already int. I'm cleaning all of them together so the warnings disappear consistently. There is no logic to test. A quick check that the project compiles without these warnings, and that the rankings still parse, is enough.